The HTTP input stream misbehaves in three ways. When the final URL after redirects has no file extension, the content type comes out empty instead of falling back to the server's Content-Type header. On a WAP-style redirect, the data stream is taken from the first response rather than the redirected one. And reading byte by byte stops one byte short of the end of the requested range. All three should be fixed so callers get the right type and the complete, correct data.

Right now the content-type logic trusts MimeTypeMap.getFileExtensionFromUrl whenever the result is non-null. For a URL with no extension it probably returns an empty string rather than null, so mContentType ends up empty and the Content-Type header is never consulted. I'll treat an empty result the same as null. In preOpen, mDataSource is grabbed from mConnection right after the first openConnection, before the text/vnd.wap.wml check. When that check follows the Location header and reopens, mDataSource still points at the old connection's stream. I'll disconnect the old connection before reopening, and I'll fetch the input stream only once the final connection is settled.

The single-byte read compares mReadPos < mEndPos. That suggests mEndPos is an inclusive index, like the end of an HTTP byte range, so the last byte is never returned. I'll make the bound <=. I still need to check that the array read overloads use the same inclusive convention, or the two read paths will disagree. Tests should cover three things: an extensionless URL taking its type from the header, a WML redirect returning the target's body, and read() returning exactly end−start+1 bytes.